When the database table name is missing from the config, the plugin falls back to a hard-coded literal instead of the default table name used elsewhere. The two defaults can drift apart, so one fallback value should be used throughout. A nearby query check also carries a needless temporary.

Today `getTableName` returns `DEFAULT_TABLE_NAME` when `isPremium` is false. Otherwise it reads `database.tablename` from the config with a separate literal, "server_switches", as its fallback. I want that config fallback to be the same constant. Then the default lives in one place, and a missing key gives the same table name on both paths. I haven't confirmed that `DEFAULT_TABLE_NAME` holds "server_switches". If it holds something else, a setup that omits the key starts using a different table, so I should check the constant's value. `checkAndCreateTable` probably relies on `getTableName` too, so it follows automatically.

While I'm in this file, the existence check binds `playerName` and `targetServer`, runs the query, stores `resultSet.next()` in a local `result`, and then returns it. I'll return `resultSet.next()` directly. The `SQLException` path still prints the stack trace and returns false. A test should pin down that `getTableName` returns `DEFAULT_TABLE_NAME` when the key is absent, both with and without `isPremium`. It should also check that a configured name is still honoured.